The AsyncTask that queries a content provider for the update URL is written against short, unreadable helper names. Logging, context lookup and the URL and timestamp stores are reached through calls like com.huawei.updatesdk.a.a.a.a, com.huawei.updatesdk.b.b.a.d() and f.e(). Because of this, no one can tell at a glance what the class logs, where it gets its context, or what it persists. Other parts of the update SDK are moving to named logging, config and storage helpers. This class should use the same helpers, with its behaviour unchanged, so the codebase reads and can be maintained consistently.

Right now doInBackground parses a_4 into a Uri and gets a context through com.huawei.updatesdk.a.b.a.a.c().a(), which it uses to query the content resolver. Its other calls mean:
- com.huawei.updatesdk.a.a.a.a logs a null cursor, an empty cursor and a caught exception.
- com.huawei.updatesdk.a.a.c.a.a.a.b logs failures to close the cursor.
- When it finds a URL, f.e().a(url) hands the URL over, and com.huawei.updatesdk.b.b.a.d() records a timestamp and the URL under the key this.b.

None of these names says what it does. Sibling classes are already being moved to UpdateLog, GlobalConfig, OtaManager and UrlStore, so this one should follow.

I'm mapping each call one-to-one onto the named API and leaving the control flow alone:
- The context comes from GlobalConfig.getInstance().getContext().
- The URL goes to OtaManager.getInstance().setUrl(url).
- The persistence calls become UrlStore.getInstance().putTimestamp(this.b, System.currentTimeMillis()) and putUrl(this.b, url), in the same order as before.

For logging I keep severity. The old a.a.a.a calls become logWarn, and the close-error calls on the c.a.a.a.b path become logError. I'm not restructuring the cursor handling into try-with-resources or merging the three close blocks. That would go beyond a naming migration and could change the exception behaviour in the Throwable branch, which still closes the cursor and rethrows.

Behaviour has to stay exactly the same in the edge cases:
- A null cursor logs and returns null.
- A cursor with no first row does the same.
- Any Exception during the query is logged with e2.toString() appended, and the cursor is still closed.
- A close failure is logged, not propagated.

The H77eed220._se_v1 string arguments and the CLOSE_CURSOR_ERROR constant stay untouched.

The imports change too: f goes, and UpdateLog, GlobalConfig, OtaManager and UrlStore from their new packages come in. Other files that still call the old helpers need a look, so the old classes aren't removed while something still depends on them.

A test should do three things:
- Stub the content resolver so a returned row sets the OTA URL and writes both the timestamp and the URL to UrlStore under the same key.
- Check that a null or empty cursor leaves both stores untouched.
- Check that a throwing query still closes the cursor and returns null.